Fragments reach shared helper functions (dp-to-px conversion, sound playback, day of week, file deletion, app-installed checks) through several different accessors, such as utils(), appUtils(), packageHelper() and getViewHelper(). Screen tracking is also called under an older name. Please make every fragment use one consistent accessor, so the base fragment has a single helper surface to maintain.

In this fragment, the bottom padding of rvTrophy is computed with getViewHelper().dpToPx(24, requireContext()), and the screen view is reported with trackScreen("TrophyVC"). The sibling fragments are being moved to globalHelper() for dpToPx, playSound, getDayOfWeek, deleteFile and isAppInstalled. So this file should call globalHelper().dpToPx as well, and call logScreenView in place of trackScreen. Nothing else changes: the status-bar-height guard, the null checks on binding, and the once-per-instance tracking call all stay as they are. I could keep getViewHelper() as a thin alias. But that would keep the split alive, so I am switching the call site instead.

What still needs checking is that BaseFragment actually exposes globalHelper() and logScreenView(String) to Java callers. The Java side would need a public method, not a Kotlin property. I also need to find any other users of getViewHelper() and trackScreen before those can go away. A test should confirm that the padding still equals the status bar height at the top and 24dp at the bottom, and that "TrophyVC" is logged once.